The armdiag password check only accepts a fixed built-in password, so sites cannot choose their own diagnostic password. It should honour an ARMDIAG_PASSWORD setting and keep accepting AUTORAID when that setting is absent, so existing installs behave as before.

Right now `checkPassword` returns `NO_PASSWORD` for null. It returns `WRONG_PASSWORD` for any value that is not exactly the literal "AUTORAID", and otherwise falls through to success. The expected value is hard-coded, and that is the whole problem. I could read `System.getProperty` directly. I would rather go through `PanConfigParams.getKeyValue("ARMDIAG_PASSWORD", "AUTORAID")`, so this setting comes from the same configuration source as the other panel settings. That lookup probably consults system properties among other places, and it gives me the default in one call.

The null branch and the case-sensitive `equals` stay as they are. An unset key still yields AUTORAID. What `getKeyValue` returns for a key set to an empty string still needs a look. The comment must be updated to describe the configurable value.

The test should pin down five things. With nothing set, "AUTORAID" passes, null gives `NO_PASSWORD`, and lowercase gives `WRONG_PASSWORD`. With the property set, the new value passes and "AUTORAID" is rejected. The property is cleared in a finally block so it cannot leak into other tests.